Three reporting problems need fixing in the SDK. A hot start sends two start_app events: one marked cold_start "0" and a second one with no parameters at all. The duration event of a later session that had no heartbeat reports the wrong interval_time. It should be the time spent in that session alone. Finally, when the log address answers a log upload with an error status, the local log file should be kept for a later attempt, and the task should report failure. Each of these loses data or skews statistics on the server.

The hot-start path in TransReporter builds a JSONObject with cold_start set to "0", reports start_app with it, and updates AppUsageTracker's last report time. It then returns the result of a second report of start_app with an empty JSONObject. So every hot start sends two start_app uploads, and the second one carries no cold_start flag. The fix is to keep the boolean from the first report and return it. The first call already carries the flag, and its result is the real answer to whether the hot start was reported.

Testing "reported once" is awkward because the extra upload is asynchronous. Waiting for the cold_start "0" event proves nothing about what follows it. My plan is to send a later event with uploadTrans("register") and wait until its ping back arrives on "/pb". Then I count the start_app uploads that do not carry cold_start "1". The old code's second upload has no cold_start key, so it lands in that count. The assertion is that the count is exactly 1. This probably depends on uploads going out in order, which I should confirm in the queue code.

The duration event has the existing check that total_time is at least 1000 after a session of more than a second. What it lacks is interval_time for a second session with no heartbeat. In that case the interval should be that session's own time. In terms of the reported fields, it should equal the later total_time minus the earlier total_time. I still need to look at the duration code to find where interval is derived for a session without heartbeats, and probably correct the baseline it subtracts. The test clears the server, runs a second activity for a bit over a second, and asserts that exact equality.

For log upload, the task is the existing LogUploadTask with a callback taking the file and a success flag. When the log endpoint answers with an error status, the task should report false and leave the file in place. The likely cause is that the response code is not checked before deletion, and that is what I need to confirm in the upload code. To test it, the QiLinServer stub needs a settable response code for the log endpoint. The per-test setup must reset it to 200 alongside failUploads(0), so other tests are unaffected.

The log test first needs the stored cloud config, because the log address "lu" comes from there. It writes a small log file into the cache directory with a name like the SDK's log files and points Logger at it. It sets the stub to answer 503 and runs the task on AsyncTask's thread pool executor. It then polls a queue for the callback result with a timeout, so a hang fails the test instead of blocking it. It asserts that the result is FALSE and that the file still exists, then resets Logger's log file to null so later tests do not write into it.

A few small fixes go in alongside these. AdIdFetcher should unbind when the bind fails, and it should poll with a timeout instead of blocking forever. DeviceInfo's AAID loading needs to be synchronized and guarded so it is not fetched twice, and a failed fetch should be logged. The Bluetooth and type-17 network check needs to sit on the correct branch. Logger should close its writer in a finally block.